The base list adapter for dated, category, text and ad rows is hard to work with: it extends a RecyclerView adapter type under unclear names and overrides and calls members named a, d, g, e and f, plus a field a_4. No one can tell which methods set the row count, view type or binding, or which change notifications fire. The new inline ad row needs to ask the adapter to rebind its row by the standard name. The adapter should follow the normal RecyclerView adapter API, with the same behaviour as today.

Right now BaseItemAdapter extends RecyclerView.e_2 with RecyclerView.a0 as the holder type. It overrides a() to return the list size, treating a null list as empty. It overrides d(position) to map each row kind to a view type code, 991 for a DatedItem. It overrides g(holder, position) to bind. The mutators notify through two routes: calls on a_4 (d with a position and 1, e with a start and count), and the adapter's own f(index) and e(index). The class comment even tells readers that each code returned by d must have a case in createHolder. None of this says what it does.

The need is concrete. The new inline ad row keeps a reference to a BaseItemAdapter, finds itself with adapter.items.indexOf, and calls adapter.notifyItemChanged(index) once the ad view arrives so the row is rebound. That only works if the adapter is written against the real RecyclerView.Adapter and RecyclerView.ViewHolder API. The same cleanup is happening in the ad provider, which moves off unclear prebid names onto PrebidMobile, InterstitialAdUnit and OnCompleteListener. So I rename to the real API rather than add thin wrappers. Wrappers such as a notifyChanged helper around e() would keep the unclear overrides in place. They would also leave AdItem calling a name the framework does not define.

The mapping is a straight rename with no change in behaviour. a() becomes getItemCount, d becomes getItemViewType, and g becomes onBindViewHolder. The a_4.d(position, 1) call becomes notifyItemRangeInserted(position, 1), and both a_4.e calls become notifyItemRangeRemoved with the same arguments. f becomes notifyItemInserted and e becomes notifyItemChanged. I'll keep the calling spots and arguments exactly as they are. The comments that name a() and d get updated to the new names.

I have to keep the edge cases exactly as they are. The insert method drops the loading row first, then inserts only when getItemCount() is greater than position, so it never appends. clearItems must still read the count before items.clear(), because the count reads the live list size. It also still nulls pendingItem after clearing. removePendingItem looks up the index on each call, removes it and notifies a range of one. The text update still trims only on that path. Anything else in the project that overrides or calls a, d, g or the holder type a0 has to move to the new names too. That probably includes subclasses of BaseItemAdapter and BaseItemHolder, which still need a look, or they will stop overriding and silently fall back to defaults.

A test should pin down the following. getItemCount is 0 for a null list. getItemViewType returns 991 for a DatedItem. An insert at a position equal to or past the count leaves the list and observers untouched. A valid insert reports one inserted item at that position. clearItems reports a removed range from 0 with the pre-clear count and leaves pendingItem null. Adding and then removing the pending row reports a matching insert and a single-item removal at its index. An AdItem's load callback triggers a change notification for its own row index.